Subscription messages (status type 4) should be sent to their subscriber list at the scheduled time, the same way a sender profile (type 2) is. Today only type 2 gets that handling. A subscription profile is never started as a sender, is not resumed after a restart, and does not close when its run finishes. Its sent messages are also counted like replies and can bump the respond counter. Subscribers should get the ordinary reply first and then, at its time, the subscription's own message, with the run lifecycle behaving like a sender's.

Right now the code treats a sender as exactly status type 2, and that check is written out inline in many places. When turning a profile on, type 2 goes to the sender's next run time and everything else goes to responder scheduling. When a profile starts, type 2 calls startSender and other types go through startOrSchedule. When a working profile finishes, anything that is not 2 is simply stopped. setSenderWorking only marks type 2 as working. The respond-counter update skips messages of type 2. Outside this class, ResponseHadler.finishSending and SmsSentReceiver also compare with 2 before closing a run. A type 4 profile falls through all of these, so it behaves like a responder that never answers anything.

Adding "|| == 4" at every site would work, but the same test would then be repeated across three files and is easy to miss in the next one. I'd rather put a single public static predicate on StatusHandler, isSenderType, that returns true for 2 or 4. Every current "== 2" or "!= 2" check becomes a call to it, including the two in other classes. The responder check, which covers types 1 and 3, stays as it is.

The restart path needs separate care. The list of waiting senders comes from profilersTbl.getActiveNotWorkingYetSenderProfilers, and that query probably only selects type 2. I'd rather not change the DB method's meaning, so inside the existing loop over getAllProfiles I add every type 4 profile that is active, not working now and not temporary, which mirrors the conditions the query's name suggests. After that, the resume check has to look at hasWorkingNow(4) as well as hasWorkingNow(2). Otherwise a subscription run that the restart cut short would never call SendSmsService.sendSmsArr again. Whether getActiveNotWorkingYetSenderProfilers already includes type 4 still needs a look, because if it does, the profile would be added twice.

The counter path matters. Without the change, a subscription message sent to a subscriber would raise the respond counter whenever its profile is the current profile, though the counter is meant only for replies. In SmsSentReceiver, a failed send for type 4 now also runs ifSenderProfileWorkingFinish and can close the profile with code 2, which matches how a sender behaves.

Tests should cover the full flow. One test sets up a subscription with join keywords and a welcome text, has a number join and get the ordinary reply, then moves time to the subscription profile's run and checks that the subscription message goes to the subscriber list and the profile finishes. Another test checks that sending a type 4 message leaves the respond counter unchanged. A third can check that restarting with a type 4 profile active, or in the middle of a run, reschedules it or resumes sending.